After a payment is reversed on the pre-charge notice screen, the list reloads with a different filter than the normal query. It uses the reversed row's charge type instead of the fixed "01", so the list can show the wrong records. Separately, when loading a later page of pay records fails, that page is skipped on the next load-more attempt. The list should refresh the same way after a reversal as it does normally, and a failed page should be retried.

The normal records query always sends the fixed "01" in that slot, together with the first clist entry's cid, houseNo and pageIndex. The reversal success branch in onJsonSuccess builds its own copy of the query and puts payType there. payType is set from bean.getChargeType() in the reversal click handler. So after a reversal the refreshed list is filtered by the reversed row's charge type. It also keeps whatever pageIndex the user had paged to. Instead of keeping a second hand-built query, I'll route the post-reversal reload through the existing requestRecords path with true. I expect that to refresh from the first page, but I still need to check what that flag does. This makes the normal query the only place the parameters live. payType is still set in the click handler, so I'll reword its comment to say it records the reversed row's charge type, and the query comment to say "01" is used for every query.

For paging, onFailure currently only stops the refresh indicator before base handling. If pageIndex was already advanced for a load-more and BSPayQueryRecordList fails, the next attempt asks for the page after the lost one. I'll decrement pageIndex on that service's failure, but only when it is above 1, so it never drops below the first page. Other service codes, such as the reversal itself, must not touch it. A test should check that a reversal reload sends "01", and that a failed page-2 load retries page 2.